The food-creation coroutine reads the first barcode through unclear helpers, Yk.f_2.U0 and Yk.f_2.W0, so nobody can tell what the barcode logic does. It should read as plain Kotlin, the same as elsewhere in the app, with unchanged behaviour, so it is easier to maintain.

Right now createFoodCoroutine takes `barcode` from `Yk.f_2.U0(food.barCodes)`. Later it checks `Yk.f_2.W0(food.barCodes)` for null before it puts "barcode" into the bundle. The names say nothing. From how they are used, W0 is probably "first element or null", and U0 is probably the strict first-element call. The matching call sites in other classes are all being rewritten as `firstOrNull()`, which fits. So I map U0 to `first()` and W0 to `firstOrNull()`, and leave the logic alone. I also keep the double call in the `putString` guard and do not pull it into a local, so the structure stays as it is.

One edge case needs a look. `first()` throws on an empty list, so I should check whether an empty `barCodes` list can reach this point. A test should confirm that "barcode" is put when the list has an entry and left out when the list is empty.